In the merge preview, once the last clip plays all the way to its end, playback should go back to the first clip with the time counter reset to zero. Today the last clip's completion moves past the end of the clip list instead of wrapping around. This breaks looped preview of the merged result.

In MergeVideoActivity's completion handling, the non-final branch increments indexVideo, adds mp.currentPosition to timeRun, and calls startVideo with the new index. When the last clip finishes at full length, that increment makes indexVideo equal to videos.size. startVideo is then handed an index that is one past the end of the list. Playback has no defined way to restart from the beginning, and timeRun keeps growing. The fix is to check, right after the increment, whether indexVideo has gone past videos.size - 1. If it has, I reset indexVideo to 0, set timeRun back to 0, and move the sb_video SeekBarVideo start back to 0f so the seek bar matches. Only then do I call startVideo. Doing this inside the existing branch keeps the normal clip-to-clip advance exactly as it is.

The test should build two clips of 2 s and 3 s, idle the main looper past their combined 5 s, and check two things. The player's data source should be the first clip's path, and merge.timeRun should be 0.